The region-loading helpers are split across two classes, RegionLoader and RegionLoader2. The name shows nothing about how the two differ, which makes callers harder to follow. One of them also holds an unrelated friend-name array. Fold them into a single RegionLoader so every call site refers to one class. The behaviour must not change.

In GraphicsToolkit, removing a friend shifts each parallel friend array down one slot. That loop includes the `names` array, which currently lives on RegionLoader2. RegionLoader2 also holds readVarBitCount, setRegionState and spawnNpcsFromRegions. Those are used by the player-update bit reader in ThresholdOperation, the music-volume path, and RegionLoader's own region refresh. Since RegionLoader already drives the NPC spawn step, I am moving these statics and the counters they bump onto RegionLoader. Their signatures and bodies stay the same, including the dummy-argument early returns, so nothing changes at runtime. I am not renaming them beyond the class they sit on.

Every reference to RegionLoader2 has to be updated. That covers this shift loop, the four readVarBitCount calls, setRegionState, the spawn call, and the doc comment on the region-id table. I still need to search the rest of the project for other uses before deleting RegionLoader2. A test should check that removing a friend keeps RegionLoader.names aligned with the other arrays, with entry j taking entry j + 1. It should also check that readVarBitCount still returns 0 for selector 0 and reads 5, 8 or 11 bits otherwise.